The QR scan fragment has unresolved merge-conflict markers left in it, so the project no longer compiles. Resolve each conflict so the fragment builds and keeps its current behaviour: callback lookup on attach, view teardown, and reading the flashlight flag from its arguments.

There are three conflicts in QrScanFragment. In onAttach, the two sides differ only in how the parent's type is written: fully qualified androidx.fragment.app.Fragment versus plain Fragment. I take the short form, which assumes the Fragment import resolves to the androidx class; I still need to check the imports. In onDestroyView, main adds a super.onDestroyView() call before the try block and HEAD does not. I take HEAD. I still need to confirm whether the rest of the method calls super, since a fragment that skips it would fail at runtime. For the argument-reading override, HEAD has readArguments and main has restoreState. I keep readArguments. The other fragments sharing the BaseFragment3 base are being resolved toward HEAD's names too, such as logScreenView, so the override has to match whatever the base class declares now.

Other files carry the same markers, and all of them need resolving together. A build alone catches a leftover marker or a wrong override name. Beyond that, a test should check three things: attaching under a parent that implements QRScanResultCallback works, attaching under one that does not throws, and showFlashlight defaults to true when the argument key is missing.